Right now the game's SDK initialisation step only prints "initUCSDK". The platform SDK is never actually started, so the "SDK initialised" state is never set and no login screen appears afterward. Initialisation should really run, with the game's assigned app key. When the caller asks for it, the login screen should open once initialisation succeeds. Failures should at least be logged.

At the moment `initUCSDK(Boolean gotoLogin)` logs its own name and returns. `s_isHasInitSDK` stays false and `gotoLogin` is ignored, so any flow that depends on the SDK being ready stalls. The SDK exposes `PayManager.getInstance().init(activity, appkey, InitCallBack, boolean)`, and its callback reports `initSuccess` or `initFaile(errorMsg)`. I'll call that with `Config.SDK_APPKEY`. I'll cast `mContext` to `Activity`, which only works if this utility is always built with an activity, so that needs checking at the call sites.

Success comes back asynchronously, so I'll only set `s_isHasInitSDK` and call `gotoLogin()` inside `initSuccess`, never right after calling `init`. Because the anonymous class reads `gotoLogin`, the parameter has to become final. It is a boxed `Boolean`, so a null argument would throw when it is unboxed. On failure I'll just print the message and leave the flag unset, so a later attempt can retry. A test should check that the flag and the login only happen after `initSuccess`, and that neither happens after `initFaile`.